On the confirm-exception-appeal screen, the test checks the header, the remark and the attendance summary, but not the approved-details list. It should confirm that each approved value shows beside its label, for example "0.5小时" next to "核准出勤时长", so a label and value that render apart get caught.

The test in ConfirmExceptionAppealTest asserts on tv_comment_remark, tv_attend_summary and the visibility of btn_confirm, then clicks confirm. Nothing checks the rv_list rows, which hold the approved items. A label and its value could end up in different rows, or be bound to the wrong positions, and the test would still pass. I want to pin the pairing. The list is a RecyclerView, and it probably has not laid out its children inside the test, so I call AttendFixture.layout on rv_list first. Then I look up both texts from the window's decor view with UserTaps.find and assert that the two views share the same parent.

I check the shared parent rather than exact view ids because that is the relation the user actually sees. It also holds up if the row layout's ids change. One caveat: if either text occurs more than once, find may return the wrong match. So the assertion depends on "核准出勤时长" and "0.5小时" each being unique in the window. The assertion runs before the confirm click, so the flow after it stays as it is.